The view-binding class for the wallpaper tab (Tab3Fragment) does not compile or work today. It calls an unclear `c_2.c` helper instead of ButterKnife's real lookup utility, and it never provides the `unbind()` that `Unbinder` requires. The tab's views (`flFeed`, `RvListMenu`, `RvList`) need to bind correctly so the tab can be opened and its lists tapped.

Right now `Tab3Fragment_ViewBinding` imports `butterknife.b.c_2` and assigns each of the three fields through `c_2.c(view, id, description, type)`. The class implements `Unbinder` but has an empty body where `unbind()` should be, so it cannot satisfy the interface. The call shape already matches ButterKnife's `Utils.findRequiredViewAsType`, so I swap the import to `butterknife.internal.Utils` and keep the same ids, the same "field '…'" messages and the same types. I add an empty `unbind()`. This class keeps no target reference, so there is nothing to clear. Writing a fuller unbind that nulls the fields would need the target stored first, and that is more than this needs.

The same swap is being made in the LauncherActivity, PrivacyActivity and SimplePlayer bindings. The fragment itself needs its `@BindView` ids filled in to match and its adapter calls moved to `setList` and `setOnItemClickListener`. A Robolectric test should host Tab3Fragment, check that all three fields are non-null after setup, and check that tapping a wallpaper row works without crashing.